The editor's label adapters and image holders convert dp to pixels in many different ways. Some use an Int extension, some use assorted helper objects, and a few call helpers whose names don't say what they do. In the drama tool label adapter, the vip badge and title sizing rely on a `dpToPx` extension import that we want to stop using. Every dp conversion in this adapter should go through the one shared dimension helper the other adapters are moving to. The layout values themselves must stay the same: 63×28 and 54×24 badges, and margins of 0, 3 and 5 dp.

Right now this adapter imports the top-level `dpToPx` extension and writes conversions like `63.dpToPx()` for the vip image width and `5.dpToPx()` for the text view's top margin. The sibling adapters are switching to `DimensionUtils.dpToPx(n)`, including DramaHomeLabelAdapter, which has nearly identical vip-label sizing. Leaving this file on the extension would keep two conversion paths alive. It also would not compile if the extension import goes away. So I'll replace the import with `DimensionUtils` and rewrite each call with the same integer argument: 63 and 28 in the first branch, and 5, 3, 54 and 24 in the else branch. The `topMargin = 0` assignment needs no conversion and stays as it is.

The `visible` import also needs attention. Other files now import `show` and `gone` from `com.tools.base.utils.ext`, so `visible` there is probably going away. I'll import `show as visible` so the existing `visible` call sites in this file keep compiling without being touched. I'm choosing the alias over renaming every call to keep the change small. `gone` already resolves and stays.

I should check that `DimensionUtils.dpToPx` takes an Int and returns an Int, since the values go straight into `layoutParams.width`, `height` and `topMargin`. I also need to confirm that `show` behaves like the old `visible`. A test, or a quick layout check, should confirm that the vip image ends up 63×28 dp in the selected state and 54×24 dp with a 3 dp top margin otherwise, and that the text view's top margin is 5 dp.